Several ECU profiles show wrong or misaligned readings. On the Eureka EUP, the programming date is requested under the same identifier as the workshop code, so it fails whenever that code is refused. The Jin Ning VE decodes its data block at the wrong positions. The YK unit leaves code 0x206 unnamed. When one of its packed blocks is refused, its later values slide into the wrong columns. Readings should match each unit's own table.

In EcuEurekaEUP, entry 6 of m_RxEcuIdList ("编程日期") uses nLID 0xF198. The test treats that as the workshop code at entry 5, so the date should be 0xF199. Once 0xF198 is refused, entry 5 should read "--" and entry 6 should still hold a real value. For the Jin Ning VE, the decoding probably reads fields at offsets that do not follow the data block's table. I still need to check the length-byte handling on K-line, because the test turns kLineLengthByte on. With data bytes 0x10, 0x11 and so on, the timing duty has to be the single byte 0x1C and show "0.28  %", and entry 20 has to show "-5.00  ℃". For the YK unit, 0x206 needs the name "第6 缸喷射驱动开路" in its code table. While I am in the code tables, EcuLongBengGongGui's 0x652 says "高于下限" where it means "低于下限", so I fix that text too.

The subtle case is a refused packed block on the YK unit. I think a refusal currently adds one "--" to the values even though the block feeds several title columns, so everything after it shifts. The fix is to fill every column that block feeds with "--" and leave the other blocks alone. The tests should check that the counts from ReadDataTitle and ReadData stay equal when block 0x02 is refused, that entry 22 is "--", and that entry 23 still holds a value.